Several classes build fixed lists (JSON field names, header and permission lists, analytics param pairs) through the in-house SharedUtils helpers asListOrEmpty and listOf. These should rely on the standard Kotlin collection library instead, keeping the same contents and order, so the code uses one well-known way to build such lists.

In LayoutClickInfoAnalyticsData.params, the six widget and position pairs go through SharedUtils.asListOrEmpty and are concatenated with the superclass collection. Then a single payload entry goes through SharedUtils.listOf and is put in front. That entry is a Pair when analyticsContext is set and null otherwise. The same asListOrEmpty call recurs in adapters, interceptors and analytics classes across the project. Every call site I'm touching passes a freshly built, non-null array literal, so the "or empty" branch never runs, and CollectionsKt.listOf should give the same elements in the same order. I'm choosing the stdlib over keeping a wrapper because it is already on the classpath: ServiceDomains already uses MapsKt.

The subtle case is the nullable payload. CollectionsKt.listOf with a single argument yields a one-element list holding null, and the existing comment says null is passed on. I still need to check whether SharedUtils.listOf dropped nulls instead. If it did, params would change when analyticsContext is null. Tests should pin the order of the param list, with payload first, then the six pairs, then the superclass entries, for both a null and a non-null analyticsContext. They should also pin the field-name order that selectName indices depend on. After this, the remaining SharedUtils callers need a look before the helpers can be removed.